The photo album's click handling on the name card reaches into the card through static helper methods that only forward to it. This makes the card's behaviour hard to follow and awkward to change. Clicks should ask the card directly to add a photo or view one, and behave exactly as before.

PhotoClickListener branches on the view's tag. A null tag marks the add-photo slot, and for it the listener calls the static NameCard.addPhoto(card). Otherwise it finds the tag's PhotoInfo in card.userCard.getPhotoList() with indexOf and calls NameCard.viewPhoto(card, id_). If the photo is absent, it only builds a "can't find" StringBuilder that goes nowhere. These static entry points exist only so outside classes can drive the card. The card's other listeners, such as PhotoOperationListener and PhotoSourceListener, are moving to instance calls at the same time, so I want this one to call card.showAddPhotoDialog() and card.openPhotoViewer(id_) on the card itself.

The branching and the lookup stay exactly as they are. Only the two call targets change, so the index passed to the viewer is still the list position. NameCard has to expose those instance methods with package access. The old static forwarders can probably go once nothing else calls them, which still needs a check across the package. A test should pin three cases. A null-tag click opens the add-photo dialog. A tagged click opens the viewer at that photo's index. A PhotoInfo missing from the list opens nothing.